VipManager can only be asked isVip or read the raw vipStatus flag, so the editor cannot clearly ask two separate questions: are VIP features locked behind purchase at all, and has this user bought VIP? Both answers should come from VipManager, the purchase answer always matching vipStatus.

Today VipManager keeps a static vipStatus that only outside code sets, through setVipStatus, and isVip never reads it. isVip has its own branches and in the else case returns checkVipStatus(). Callers such as the editor-side helper probably want two distinct, named questions. One is whether the VIP lock applies, which is what isVip already answers. The other is whether the user has purchased, which is what vipStatus holds. I add isVipLockEnabled, which simply delegates to isVip so the lock logic lives in one place. I also add a vipPurchased field that setVipStatus writes in the same call as vipStatus. A separate setter could let the two values drift apart.

The weak spot is any code that assigns VipManager.vipStatus directly instead of going through setVipStatus, because vipPurchased would then fall out of step. I still need to search for such writers. A test should check that after setVipStatus(true) and after setVipStatus(false), vipPurchased equals vipStatus. It should also check that isVipLockEnabled always returns the same value as isVip.